Several places open shared preferences by passing a bare 0 as the mode. Examples are the cookie store in Cap, the referral receiver, startup's saved game data and the tests that read those files. A reader can't tell what that 0 means. The calls should state the private mode by name, with no change in behaviour.

Cap's getCookieStore and saveHeaders both open the "appnextCap" preferences with a mode argument of 0. The same pattern shows up in ReferralReceiver's background task, in startup.onResume, and in several Robolectric tests. Zero is the value of Context.MODE_PRIVATE, so behaviour is already what we want. The literal is the only problem: it hides intent, and a lint check or a reviewer can't tell a deliberate private mode from a forgotten argument. I'll replace each 0 with the named constant. Inside Cap I qualify it as Context.MODE_PRIVATE, since Cap probably isn't a Context subclass; it holds a context field. In startup, an Activity, the inherited MODE_PRIVATE works unqualified.

The test classes that don't already import android.content.Context need that import. Because the constant has the same value as the literal, the stored files, keys and read/write paths all stay the same. No new test is needed. The existing tests that round-trip referral params, game turn and cookies should keep passing unchanged, which shows the change is purely cosmetic. I'll also grep for any remaining getSharedPreferences calls that pass 0.